The notes list entry cannot carry a note through the upload path. The sync uploader's note tasks need to fill in the note to send and read back the server's answer (status, server id). The entry also needs its timestamp as a string, not a number.

Today NotesListDTO holds display data only: noteId, title, subtitle, a long timestamp, noteName, attachmentPath, unreadCount, synced, position and deleted. The note upload tasks that SyncUploader drives probably need somewhere to put the outgoing note's subject, topic, block, note type, video id and video time, and the teacher flag. They also need somewhere to keep the parsed response status and the server id. Rather than add a separate request/response class, I'm putting these as public fields on the existing DTO, which already travels through the adapter and sync code. This matches the plain public-field style of the other models changing alongside it.

Changing timestamp from long to String breaks every place that assigns or compares it numerically, so all callers need a look. A test should check that a note round-trips through the upload task with serverId and status filled from the response.